The presenter annotations RequiresPresenter and InjectPresenter are imported from many different packages across activities and fragments, and the scattered locations break or confuse builds. Every screen should import them from one agreed package so the presenter wiring compiles and stays consistent.

This activity extends BaseMvpActivity and pulls RequiresPresenter and InjectPresenter from com.albeza.common.lib.framework.presenter.annotation. Other screens import the same two names from framework, base, mvp, core, injector, injection, inject.base and mvp.presenter.inject packages. The annotations are being consolidated into a single com.albeza.common.lib.inject.presenter.annotation package, where InjectPresenter is kept at runtime on fields so the base class can fill the presenter field. Once that package is the single home, any file still importing from an old package stops compiling.

Here I only repoint the two imports. The usages and the rest of the activity stay as they are. I could leave forwarding copies in the old packages, but that keeps the spread alive, so every caller moves instead. After the change I still need to look for stragglers under the old names, check that RequiresPresenter also lives in the new package, and make sure the base classes read the new annotations. A build of all screens is the real test.